Toggling a view's visibility goes through a free helper, called as needsVisible(view, flag), in AddSetActivity and in several adapters. That reads awkwardly and does not match Kotlin style. Call sites should read as a call on the view itself, with each view showing or hiding exactly as it does now.

Today AddSetActivity calls needsVisible(binding.etPrice, !RODefaults.isHidePrice) and needsVisible(binding.tvSetPrice, ...) to hide the price fields when prices are configured hidden. When getItemForSet returns data, it calls needsVisible(binding.rvCostItems, true). The adapters use the same two-argument form, and FormSummaryHistoryAdapter passes a nullable Boolean from childItems?.isNotEmpty(). I want a receiver-style extension on View, so each call becomes view.needsVisible(flag).

The parameter type and the null handling have to stay as they are. A nullable argument must not start to behave differently. This is mostly a mechanical rewrite of call sites, but FormSummaryHistoryAdapter also passes SheetImageHistoryAdapter its named arguments as items and recyclerView, so a missed call site is not the only risk. I also have to check the import in each file. The new activity imports com.gartera.utils.needsVisible, which probably points at the extension. Other callers across the modules still need updating too, or the old signature must stay until they are. A test should pin down VISIBLE for true and GONE or INVISIBLE for false, whichever the helper uses today, and the result for null.